When a subscription import fails and there is no next subscription to try, updateProfile shows a download-failure snackbar but then carries on and starts the core anyway, with no profile in place. A failed import should stop there in every case.

In updateProfile, a failed import goes into a branch with two paths. If there is a nextSub, it launches updateProfile(nextSub) and returns early, with a comment saying the next attempt starts the core. Otherwise it shows a snackbar with R.string.download_failure and falls through. That fall-through reaches the core start at the end of the function, so the core starts with nothing imported. The doc comment even records this: only a failed import that hands over returns early.

The fix is to move the return after the if/else, so both the hand-off path and the snackbar path leave the function. Adding a second return in the else would also work, but one shared exit with one comment states the rule more clearly: nothing was imported, so nothing starts here. The doc comment needs the same update. Invalid URLs and failed imports return early, and everything else, even a failed save, still reaches the core start (unless isStartClashCore is set), which stays as it is. A test should check that with no next subscription, a failed import shows the failure snackbar and does not start the core, and that the hand-off path still behaves as before.